The item repository implementation no longer matches the item model it serves. An item memo now carries a status instead of a brand, and its photo list is now called photos rather than photoUris. Photo rows no longer take a trailing ordering value. The repository contract has also moved to the repository package. Until the implementation follows, the app does not build, and items cannot be saved, listed or loaded.

Today ItemRepositoryImpl imports ItemRepository from app.repository. It maps a brand field between the domain item and the Room row, and it reads isNew as a property. It also builds the domain item's photo list under photoUris, and writes each photo as Photo(0, id, uri, 1). Every one of those references is now stale. The domain Item in messages has status and photos, and isNew() is a function. The Room Item entity has a status column and no brand. Photo takes only id, itemId and uri, and ItemDaoImpl's insert binds exactly those three. The ItemRepository interface lives in the repository package.

So I rename brand to status in both mapping directions and in the empty placeholder item. I switch to photos and call isNew(). I drop the extra Photo argument and point the import at repository.ItemRepository. I keep the photo rewrite inside db.withTransaction, delete then insert, so an item never ends up with a partial photo set. The createdAt rule stays as it is: a new item, with id 0, gets now, and an existing item keeps its createdAt. A test should round-trip an item with a status and several photo URIs, then check that the status and the URIs come back intact. It should also check that a re-save replaces the photos rather than appending to them.